At app start, the chosen language is read through a general backup-store wrapper. The locale code then reaches into its persistent store and reads the "appLanguageKey" entry by hand. We want a dedicated language source that owns the key and its empty default. The same source should serve the application at startup and dependency injection, so storing and reading the language stays in one place.

In attachBaseContext, BaseApplication builds its LocaleContextWrapper by hand from the raw base context. It wraps a LunaPersistentStore over the "lunaAndroid" shared preferences in a BackupStoreWrapper. LocaleContextWrapper then pulls persistentStore off that wrapper and calls getString("appLanguageKey", ""). So the key string and its empty default live in the locale code. They do not sit with whatever writes the value. The fix is a small class that wraps LunaPersistentStore. It owns LANGUAGE_KEY and offers storeLanguage and getCurrentLanguage, where getCurrentLanguage returns "" until a language is stored.

I switch the hand-built construction here to the new type. Going through Koin is not an option, because the locale has to be applied before super.attachBaseContext runs. The Koin definition, the SonicModules single and the LocaleContextWrapper constructor all change to the new type too. Other callers of BackupStoreWrapper probably still need a look. A test should check two things. With nothing stored, applyLocale returns the context unchanged. A stored tag that differs from the system locale is still applied.